In the player state listener, the code that sizes the button bar to the video surface uses a local variable named `ll_btns`, the same as the view ID it refers to. That makes the variable read like the view itself when it only holds layout parameters. The name should say what the value is, and the behaviour should stay exactly as it is.

Inside the try block, the listener fetches the layout params of the view found by R.id.ll_btns. It stores them in a local named ll_btns. It sets width and height from playerView.getVideoSurfaceView() and writes the params back with setLayoutParams. Sharing the name with the resource ID invites confusion: a reader could think the local is the LinearLayout and expect view methods on it. The fix is a plain rename to params, the usual name for a LayoutParams value. I am not casting to a more specific LayoutParams type and not caching the view lookup, even though the code calls findViewById twice. Either would go beyond a naming cleanup and could change behaviour.

The rename stays inside the block, and the variable is local, so nothing else has to change. The comment and the catch branch, which only logs, stay as they are. No test is needed beyond confirming that the button bar still takes the surface view's width and height once the state change happens.